The shared tagged dispatcher no longer builds against the current view bindings and library classes. The review sheet, search and menu-search screens renamed their views. The edit-review rating row now lives in its own binding. Sentry's integration options can be null. The Huawei last-location success handlers call helpers whose names are unclear. Every callback should behave as before against the present APIs. A null Huawei location must not crash and must still wake the waiting caller. Pull-to-refresh on search should reload the last submitted query from its first page.

The dispatcher switches on `kind` and casts `primary` and `secondary` to whatever each callback needs. Several casts and property reads now point at names the bindings no longer have. For rating changes, kind 3 reads `tvRatingExpression` from the product rating item binding. The other branch reaches it through `binding.ratingLayout` on the review sheet. The refresh branch for kind 5 uses `swipeRefreshLayout`, and the menu search reads `searchTxt`. The rating row is now generated as `EditReviewPartOneBinding`, and its label is `expressionView`. The sheet exposes that row as `partTwo`. The swipe view is `swipeRefresh`, and the search field is `etSearch`.

I import the new binding under the old alias `ProductRatingItemBinding`. That way the kind 3 cast and the rest of the file keep reading the same, and I only swap the property names. The rating logic itself stays as it is. A missing model still skips storing the rating but updates the label. A rating of 0f hides the label, and `applyRatingStyle` runs with the fragment's `languageWords`.

The Sentry branch for kind 22 passes `integration.options` into `applyScope`. That property is now nullable, and I assert it with `!!`. By the time a transaction is being scoped, the integration has probably been registered and its options set, so a null here would be a real bug worth surfacing. The gesture branch for kind 25 already compiles and stays untouched. Reaching into these internals also needs `EXPOSED_PARAMETER_TYPE` added to the file-level suppressions.

For search refresh, the current code picks 15 or 7 from `isExtendedSearch` and calls `loadResults`. The fragment now offers `loadSearchResults` with a page number. Refreshing should mean "this query again, from the start", so I pass 1 with `searchQuery`. The extended-search choice is probably handled inside the fragment now, but I still need to check that. The spinner is turned on before loading, as before.

The Huawei `onSuccess` branches delegate to two helpers with unclear names, which I would rather not depend on. I write the behaviour out directly using `Logging`, `Waiter`, `WaiterWithValue` and `HmsLocationController`. Both branches log the returned location as a warning, with the message naming Huawei LocationServices getLastLocation. Kind 14 stores a non-null location into `targetRef` and calls `wake()` on the `Waiter` held in `locationRef`. The other branch sets `controller.lastLocation` only when a location arrived. It then wakes the `WaiterWithValue<Boolean>` with whether one came. The important edge case is a null result. The old `t as Location` cast would throw on null, so I cast to `Location?`, leave the stored value alone, and still wake the waiter. That way the caller never hangs. `targetRef` becomes `ObjectRef<Any?>` so it can be assigned. Other call sites that build these dispatchers with kinds 14 and up still need a look to confirm they pass a waiter of the matching type.

Tests should pin down several behaviours. A rating of 0 hides the expression label on both rating paths, and a non-zero rating shows and styles it. Kind 3 with no model still updates the label. Refresh sets the spinner and requests page 1 of the current query. Menu search resets `currentPage` to 1 and searches the text in `etSearch`. For Huawei, a non-null location is stored and the waiter is woken, with true for the controller branch. A null location leaves the stored value unchanged and still wakes the waiter, with false in the controller branch.